The drawer's user header code uses meaningless local names: textView1, textView2 and imageView1. The same naming problem shows up across the main screen, where the drawer is built. A reader has to look up the view IDs to know which view shows the money, the nickname or the gender icon. These locals should get names that say what each view displays. Nothing a user sees should change: same text, same icons, same null handling.

In the drawer's user-info setup, three views are fetched by ID and held in locals named textView1, textView2 and imageView1. textView1 gets the raw getAccount() string, textView2 gets the nickname, and imageView1 gets icon_girl or icon_boy depending on whether getGender() is "f" or "m". A null gender is skipped before the switch, and any other value leaves the icon alone. The only thing wrong is readability: nothing in the names ties them to drawer_user_money, drawer_user_name or drawer_user_gender. I am naming them moneyView, nameView and genderView after the IDs they hold. I will leave the first imageView (the avatar) and the GlideLoader call as they are, because that name is less ambiguous and is not part of this cleanup.

This fits the wider rename on the main screen, where arrayList and flag become winRecords and winListLoading and mSwipeRefreshLayout becomes mRefreshLayout. That screen's comments need to move to the new names too. Every name here is local to one method, so no callers are affected. I only need to make sure every use inside the method is renamed, including both switch cases. Behaviour is unchanged, so no new test is needed. A quick check that the drawer still shows the account string, the nickname and the right gender icon, and still does nothing for a null or unknown gender, is enough.